The check that decides whether a screensaver tile shows as selected no longer matches the wallpaper state's accessors, so it fails to build and cannot track the active mode. It should read the active screensaver mode the same way the settings screens do, so the highlighted tile stays correct.

Both branches of the switch in SelectedTileCheck (case 0 and default) do the same thing. They start from fallback, call the source's Function0 through an unclearly named b(), and, if that returns true, compare AerialWallpaperState.INSTANCE.currentMode() with target. The state object is moving to instance accessors, and the mode is read through screensaverMode() in the settings screen, the row content and the screensaver content. This class has to follow. I'm also switching the predicate call to the standard invoke() on Function0.

I could keep a currentMode() alias on the state, but one accessor for every caller is cleaner. I keep the lazy order: the mode is read only after the predicate returns true. When the modes differ, the result stays fallback. Both branches need the same edit. A test should check three cases on each branch. A false predicate returns fallback without reading the mode. A match returns true. A mismatch returns fallback.